The approval card's note handling carries needless temporary copies of the note state: a local snapshot feeds the text field and another is taken in the approve click handler. This is a readability cleanup. The card should still behave exactly as before: same text shown, same 1000-character cap, blank note sent as null.

In the approval block of ApprovalCardContent, shown only when detail.can.approve is true, the code copies approvalNote.value into a local `note` just to pass it to OutlinedTextField. The approve button's onClick also binds `n` before calling vm.approve(n.ifBlank { null }). Neither alias does anything. Reading approvalNote.value directly in the composable still subscribes to the state. The click lambda reads the current value when it runs, so the text field and the button both see the latest note either way.

I'll inline both reads and leave everything else alone: the take(1000) cap in onValueChange, enabled = !busy.value, and the reject path with its trimmed non-blank note. The ItHomeViewModel rename from `busy` to `res` is a similar naming tidy-up, and I'll make it alongside this one. A test should check that a typed note reaches approve unchanged, that a blank note arrives as null, and that input longer than 1000 characters is cut off.